On the scenery detail screen, the recommendation list under the scenery, view, hotel and food tabs sometimes shows the wrong content. Each tab loads its list from the network. If the user switches tabs before a load finishes, the late result replaces whatever tab is now selected. For example, hotel results can appear under the food tab. The list should always match the tab that is currently selected, however quickly the user switches.

Right now each of the four loaders launches a coroutine on uiScope. It fetches the recommendations through NetWorker (sceneryRecGet, viewRecGet, hotelRecGet, restaurantRecGet), builds the matching adapter, and keeps it in a field such as mSceneryRecAdapter. Then it always assigns that adapter to viewBinding.rvRec. The assignment happens whenever the response arrives, not when the request was made. With the four tabs sharing one RecyclerView, the last request to finish wins, even if the user has since picked a different tab.

The simplest fix keeps the caching behaviour: still build and store the adapter, but only put it on rvRec if its own tab is still selected. The tabs are stvScenery, stvView, stvHotel and stvFood, and their isSelected state is the source of truth. A result that arrives late still fills its cached adapter field. I'm assuming the tab-click handler reuses the cached adapter when one exists and otherwise triggers the loader; that still needs a check. If it does, nothing is lost. Cancelling the previous job on each tab switch would also work, but it would throw away results worth keeping and would need job bookkeeping in four places.

One edge case: if a tab's selected state is set only after its loader starts, the check could wrongly skip the assignment. I need to confirm the selection is updated before or in the same click handler. A test should fire two loads, select the second tab, let the first response finish last, and assert that rvRec shows the second tab's adapter.